When a sneaker burn finishes, the burn-attention bottom sheet should show the burn as successfully completed. Right now the burn step's update path uses names the burn-attention state and its sheet do not offer, so the sheet is never marked done. Rewards should still be stored and the screen refreshed. Other states should stay untouched, and the burn step itself should not need rewriting.

The burn update step now narrows the state to GemSocketState.AttentionBurningSneaker. It reads a forcedBottomSheetUiState, rebuilds the state through copy(forcedBottomSheetUiState = ...), and marks the sheet with copy(burned = true). The state actually holds its sheet as bottomSheet, and BottomSheetUiState.AttentionBurningSneaker records the outcome as burnCompletedWithSuccess. So none of those calls resolve. I could rewrite the step in terms of bottomSheet and burnCompletedWithSuccess. But this file already bridges the view model and use case to the names the burn code expects, through burnGuard and the invoke operator on BurnSneakerUseCase. Adding thin adapters here keeps that pattern and leaves the step readable in its own terms.

The copy overloads take parameter names the generated copy does not have. The state and sheet are probably data classes, so a named call should fall through to these extensions rather than the member. That needs a check once it compiles. The is-check inside the step's when is always true after the narrowing, so its fallback is dead but harmless. A test should show three things. An AttentionBurningSneaker state comes back with burnCompletedWithSuccess true and its other fields unchanged. Any other state is returned as-is. pendingRewards is set and the refresh effect is sent in both cases.